The reference-video tool in the native toolbox leaks cached frame JPEGs and has a few loose ends. When the user leaves the page while frames are extracted or uploaded, or an upload fails, the remaining cached frames stay on disk. If another task is opened while a submission is being recorded, it is replaced by the just-saved record. A replica submission without a task id still starts analysis. Tapping "分析参考视频" does nothing when the session check fails or the user is signed out. Frames should be cleaned up, the shown task kept, and analysis gated or explained.

Frames are extracted in the background into a collected array of objects whose "local" field points to a cached JPEG. Then, on the UI thread, the code returns early if the page is no longer visible, or stops with the failure message. In both cases nothing deletes those files. uploadFrame only deletes the file it just attempted. When it finds the page invisible, or an upload fails, it returns, and every later entry in frames stays in the cache. The cause is the same each time: a path that abandons the sequence never reaches the frames after it.

The simplest fix is to delete at each exit, not to sweep the cache directory later. A sweep could remove files that a new run has just written. In the runOnUiThread callback I delete every collected file when the page is invisible or finalFailure is set, before the existing early returns. In uploadFrame's invisible branch I delete from index to the end, because the frame at index has not been attempted yet. In the failure callback I delete from index + 1 onward, because file.delete() already handled the current one. I guard with frames != null in the loops in case the field has been cleared meanwhile. File.delete on a missing path just returns false, so deleting twice is harmless.

In the submission callback, record is unconditionally overwritten with next. If the user opened a different task while the request was in flight, that task's view is silently swapped out. I assign only when the current record's localId equals next's. The save to store still happens either way. Separately, a replica submission can apparently succeed without a taskId, and analyze on such a record has nothing to poll. I add a non-empty taskId check on top of failure == null.

The analyze button's session callback only acted when a user was present, so it failed silently otherwise. I show the error message when there is one, and otherwise open NativeAuth and re-show the page afterwards. Tests should check several things. Leaving mid-upload or a failed upload leaves no frame files in the cache. A record opened during submission stays shown. A replica response without taskId does not start analysis. A signed-out tap brings up login.